The signal chart crashes whenever it has networks to show, and a chart made with only a Context fails on its first draw. It should instead draw one horizontal bar per network, sized by signal strength and labelled with the network's name.

Right now `drawValues` sets the paint colour and then, if `labels` has any entries, unboxes `values[0]` and throws null. So any non-empty data ends in an exception, and only an empty chart gets through. The one-argument constructor only calls super, which probably leaves `paint` and `context` unset, so `paint.setColor` would also fail for a view built that way. I'll have that constructor store the context and create a `Paint`.

For the drawing, I'll loop over `labels` and draw one bar per entry, placed at the height of its axis label: y is 375 minus 40 per index. The bar length is the value plus 100, clamped to 0–100 and scaled by 4. That way -100 dBm or weaker gives no bar, and 0 dBm or stronger gives the full 400 px. Each bar is a line from x 30 at y - 10, with the name drawn above it at (40, y - 15).

The loop assumes `values` is at least as long as `labels`, so the callers that set the data still need a look. Tests should check that an empty chart draws nothing, that values at and beyond -100 and 0 clamp to lengths 0 and 400, and that each label gets exactly one line and one text at the expected y.